The profile edit view model still reads successful update responses through the old WebResponse wrapper and a generic fromJson helper. The rest of the app is moving to ApiResponse and a shared conversion path. Updated profile data should keep flowing to observers as a UserRealm, parsed the same way as everywhere else.

Right now ProfileEditViewModel handles a success event with statusCode 4, which is the request type sent by ProfileUpdateRequester. It casts event.response to WebResponse<*>, turns it into a UserRealm with fromJson, and posts that to profileResult. Any other status code does nothing. The problem is that the response wrapper is being replaced by app.rider.remote.ApiResponse across the code. SearchViewModel and AuthView are switching to ApiResponse with CoordinateChain.convert. If this file keeps casting to WebResponse, it either won't compile or will throw ClassCastException once responses arrive as ApiResponse.

I'll cast to ApiResponse<*> and call CoordinateChain.convert, passing UserRealm::class.java for both type arguments, the same as the sibling view models. I'm not keeping fromJson, because one conversion path makes responses parse the same way everywhere. The ProfileEditFragment wiring also changes elsewhere, and the ServiceLocator factory name should probably be checked. A test should confirm that a statusCode 4 ApiResponse posts a UserRealm, and that other codes leave profileResult untouched.